The setters on the Spawn entity implementation and on the Version entity all name their single parameter `p`. That tells a reader or an IDE nothing about what is being set. It also makes generated parameter hints, debugger views and any reflection-based tooling that reads parameter names less helpful. I'd like every setter in these two entity classes to name its parameter after the property it sets: world, x, pitch, lastModified, version and so on. Behaviour must stay exactly the same: the same values get stored, and the cached location is reset in the same cases.

Today each setter in SpawnImpl takes an argument called `p` and hands it straight to the matching `_ebean_set_*` method. `setId`, `setWorld`, `setX`, `setY`, `setZ`, `setName`, `setGroup`, `setUpdatedBy`, `setPitch`, `setYaw`, `setLastModified` and `setDateCreated` all follow this pattern. Some of them do extra work. The location-bearing setters (world, x, y, z, pitch and yaw) also clear `this.location` so that the cached location gets rebuilt. Name and group leave it alone, as the comment above `setName` explains. Version has the same shape for `setId` and `setVersion`. Nothing is functionally wrong. The only problem is that `p` carries no meaning, and every setter in the class repeats it.

I'll do a plain rename: each parameter takes the name of its property. Renaming the `_ebean_*` methods or the interface methods would widen the change for no gain. The ebean-style accessors look like they are part of the persistence contract, so I won't touch them. I'm also not restructuring the setters into a shared helper that resets the location. The deliberate split between setters that clear the cache and those that don't is clearer when each setter says it explicitly.

Shadowing is the one thing to watch. A parameter named `world` or `x` may now shadow a field of the same name if the class declares such fields. Every body refers to the argument unqualified and only writes through `_ebean_set_*`. The one field assignment is `this.location = null`, and it is already qualified. So shadowing can't change what gets stored. I'll still glance over the field declarations to make sure no body relies on an unqualified field reference that the rename would capture. Parameter names are not part of a Java method signature, so the `@Override` annotations and the Spawn interface stay valid. Callers compile unchanged, and binary compatibility is unaffected.

Version gets the same treatment, giving `setId(int id)` and `setVersion(int version)`, so both entity classes read consistently. Other entity beans in the project may use the same `p` convention. They probably deserve a look too, but I'll keep this change to these two classes.

No test should need to change. If I want something to pin the behaviour down, one test can check that calling `setWorld`, `setX`, `setY`, `setZ`, `setPitch` or `setYaw` clears the cached location. A second can check that `setName` and `setGroup` leave it intact. A third can check that each getter returns what its setter stored. Those checks guard against a rename that accidentally passes the wrong argument or drops the location reset.